The session class is named `SessionManager2`, a leftover numeric suffix that says nothing about its role and clutters every import and constructor that depends on it. It should be referred to simply as `SessionManager` across the codebase, including docs and comments, without any change in behaviour.

Today `CartManagerViewModel` takes its `config` dependency as `app.session.SessionManager2`. So do many other classes, including the DI factory that builds `TokenStore`, `RefreshTrigger`, `AccountViewModel` and `SessionRefreshManager`. The suffix is noise. Since the rest of the codebase moves to `SessionManager`, this file has to follow, or it stops compiling. The fix here is small: change the import and the constructor parameter type. The property name `config` and everything else in the class can stay as they are.

I'm doing a straight rename rather than adding a typealias, because an alias would leave two names for one type. That means every reference has to move together. This includes companion imports such as `SessionManager.Companion.observeBearerToken`, Koin `get<SessionManager>()` lookups and KDoc mentions. Other leftover suffixed names, such as `ProductDetailViewModel2` in `SubmitFunction`, may get the same treatment in other files. The type used in DI registrations still needs a look, so that resolution doesn't fail at runtime. Compilation plus existing tests covering DI resolution should be enough to confirm the change.